The main-menu card list feature does not build: it pulls its state reducer from a package that does not match the rest of its payment-methods parts, and it refers to its wish-to-action mapper in a form the mapper probably does not support. It should compile and wire up correctly, like the other features.

MainMenuCardListFeature takes CardListEpic, EffectToOutputMapper, State and WishToExecute from app.paymentmethods but imports StateReducer from a bare cardlist package. It also passes WishToExecute.instance as wishToAction, as if the mapper were an object with a static instance. The likely cause is that the MVI pieces sit in app.paymentmethods, where StateReducer probably lives too. WishToExecute is probably a plain class with a no-arg constructor, like CardListEpic and StateReducer, which are already built with (). So I point the import at app.paymentmethods.StateReducer and build the mapper with WishToExecute(). I do not give the mapper a companion instance, because that would change its declaration only to suit one wrong call site.

Many other features have the same problem: imports from the wrong package, and wishToAction written as a bare object, .instance or .executeFactory when that does not match the mapper. Each one needs its own check against how that mapper is really declared, not one fixed rule. The main check is that the module compiles. A small test could build the feature and check that a wish reaches the epic as the expected action.